The start-screen test checks that the settings list shows five rows and that the fourth row is titled "Swipedge". It never checks which rows carry the Prime marker. The test should pin down that the first row hides that marker and the second row shows it, so a regression in that badge is caught.

Today the test in StartTest gets the settings_list ListView from the main activity. It asserts the adapter count is 5, reads the setting_title text of child 3, then clicks that item and checks the started activity. The list rows also hold a prime_main view, and its visibility evidently differs from row to row. Nothing asserts it, so the adapter could show or hide the marker on the wrong rows and the test would still pass.

I'll read prime_main from child 0 and child 1 and compare each visibility against View.GONE and View.VISIBLE. That means importing android.view.View. Checking the exact constant is better than only checking "not visible", because GONE and INVISIBLE lay out differently. These checks rely on the children being laid out, and the existing getChildAt(3) assertion already relies on the same thing. I'm covering only two rows. Which of the other rows are Prime is probably set in the adapter and still needs a look before I assert anything about them.